In the user center list, picture grids in posts get visibly wider gaps each time a row is rebound while scrolling. Separately, a reply with no attachments can crash the list when it is displayed. Spacing should stay constant, and replies without attachments should render normally.

The post binding code sets up the `postPics` RecyclerView and calls `addItemDecoration` with a new `SpacesItemDecoration` of `DensityUtils.dip2px(4)` every time the item is bound. Since the view holder, and so `postPics`, is recycled, each rebind stacks one more decoration, and the offsets add up. I'll only add the decoration when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it, and it relies on this RecyclerView getting no other decoration. That is probably true here, but it is worth a check. Caching the decoration in a field would also work, but the count check keeps the change local.

In the reply binding, `tagCount` comes from `item.getAttachments().size()`. Replies without attachments probably return null there, which throws. If the list is null, I'll treat the count as 0, so no picture marker is added. A test should rebind the same holder several times and assert the decoration count stays at one. It should also bind a reply with null attachments without a crash.